The bind-card screen is written against unreadable short names for its RxJava pieces. It uses `i3.b_2` as the subscription type, chains `t(...)`, `A(...)` and `a(...)` with `h3.a_2.a()` and `w3.a_2.b()` to schedule the request, and calls `disposables!!.c(d)`. It also reaches its view binding through `getBinding()`. The screen should work the same way as now, and its code should use the real reactive library API and the binding property directly, the same way the chat and login screens are moving. Then it compiles against the actual dependencies and readers can follow it.

Today the bind-account request in `BindCardActivity` builds a signed map and gets an observable from `ApiBase.getHttpService().bindAccount`. It then calls opaque single-letter methods to set threads and subscribe with a `MySubscriber`. In `onSubscribe`, which takes an `i3.b_2`, the subscription goes into `disposables` with `c(d)`, but only when `disposables` is not null. Elsewhere in the class, `dealBind`, the bank-picker listener and `initAllMembersView` all get the binding through `getBinding()`. None of these names says what it does. They also probably no longer resolve once the sibling files drop the same aliases.

The fix maps each one to the standard RxJava 2 call. The request runs on `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`. `subscribe` replaces the last chained call. The subscription type is `io.reactivex.disposables.Disposable`, and `add` replaces `c`. The order of the chain stays the same: scheduling first, then delivery, then subscribe. I am reading `t` as `subscribeOn` and `A` as `observeOn` based on their position and arguments. I should confirm that against the library before trusting it, because swapping the two would put UI callbacks on a background thread.

For the binding, `BaseActivity` exposes a nullable `binding` property, and the login and commit-detail screens already use it with `binding!!`. I will do the same here and not keep the `getBinding()` accessor. The `!!` is fine because all three call sites run after the view is inflated: init, a click handler, and a dialog callback. The bank-dialog lambda reads `binding!!` when it fires, not when the dialog is created, and that is fine while the activity is alive. The null guard around `disposables` stays as it is, so an untracked subscription still behaves as before.

Other files need the same treatment, and the chat adapter and login activity are already moving that way. A test should show four things. Tapping the bind button with empty trimmed fields still shows the prompt messages and sends nothing. A valid submission reaches `bindAccount` and delivers its callback on the main thread. The subscription ends up in `disposables` when that exists. Picking a bank writes its name into field `d`.